Switch devices overwrite each other's power property name. Whenever one device reports its power state under one of the accepted names (the standard power switch, the DP variant, or the contact state), every other switch device starts writing and reading under that name. A mixed home then sends the wrong property key and restores the wrong value after a transaction. Each device should write and restore its on/off state under the name its own device reported. Callers asking for the default power-switch name should still get it, and a contact-state request should only be answered when it is actually asked for.

Today `initPropertyState` assigns the reported name to the static `PROPERTY_POWER_SWITCH` whenever it sees any of the three accepted names. Every `OnSwitchDevice` shares that value, so the last device to initialize decides the name for all of them. `ALL_PROPERTIES` copies the static once per instance, so the default key list and the name used for matching and `map.put` can disagree. `resetPropertiesAfterEndTransaction` also looks up the static, so it may read another device's key out of this device's cache. Separately, the `else if` in `setDevicePropertiesWithValue` compares `PROPERTY_POWER_SWITCH` with `PROPERTY_STANDARD_DOOR_STATUS` rather than with `key`. Whether a contact-state entry gets written therefore depends on global state, not on what was requested.

The cause is shared mutable state. I'll make the name an instance field and stop assigning the static. There is a timing trap: `initPropertyState` runs from the super constructor, before this class's field initializers run. So the field must have no initializer at all, not even `= null`, or construction would wipe the value just set. For the same reason I won't keep a per-instance array field like `ALL_PROPERTIES`. I'll build the default key list on each call from the current name.

The field stays null until the device reports a name, so I'll add a small private accessor. It returns the instance name when present and otherwise falls back to `PROPERTY_POWER_SWITCH`, which keeps its default "PowerSwitch". In `setDevicePropertiesWithValue`, a key matches the power entry if it equals either this instance's name or the default name. Callers that ask by the public default constant still get the value, written under the name this device really uses. The contact-state branch will compare `key` with `PROPERTY_STANDARD_DOOR_STATUS`. If the device's own name is the contact state, the first branch already writes the same key, so nothing is duplicated. The reset path reads the cache under the accessor's name and keeps the existing rule that the power entry wins over contact state.

`PROPERTY_POWER_SWITCH` remains public and non-final. I'm not changing that here, but other code may still read or assign it, and that needs a look. If something outside assigns it, the fallback and the default-key match would follow that value. I'll update the two comments so they describe the default-name and per-instance roles.

Tests should use two instances reporting different names, such as the standard name and the contact state. Each should fill the map under its own name with a null key list, and neither should change the other. A request for "PowerSwitch" on a device using another name should write under the device's name. A contact-state request should produce a contact-state entry only when asked for. The reset should pick up the value under the instance's own name. One test should check that the name set during construction survives the constructor. Another should cover the fallback when no name has been reported.